The SAF storage service has fallen out of step with the storage interfaces it implements. The core storage interface, its shared default implementations and the storage-context accessors now go by different names, and this class still overrides and delegates to the old ones, so it no longer lines up with the contract. It also builds its dialog and flat-view provider through synthetic default-argument helpers with bitmask placeholders, which are hard to read from Java. The class should match the current interfaces and make plain, explicit calls, with no change in behaviour for users.

Today the storage core overrides getFlags, getDescription and isReadOnly, each delegating to StorageServiceCore.StorageCore.DefaultImpls. The context class exposes getAppContext and getSecondaryPassword. The interface side now expects getStorageVersion, getDisplayNameFor and isLocked, with shared defaults in StorageCoreDefaults under defaultVersion, defaultDisplayName and defaultLocked. The context accessors are now getContext2 and getPassword2. Until this class matches, the overrides have nothing to override, and the delegate calls point at a helper that no longer fits.

I keep each rename one to one. Every override still just forwards to the matching shared default, so the behaviour stays whatever the interface defines. getContext2 still returns the same context as getContext. getPassword2 still returns the secondaryPassword field. Nothing here needs new logic, and I don't want to inline what the defaults compute. Doing that would copy the interface's behaviour and let the two drift apart.

The two default-argument calls need more care. The dialog factory is called as newInstance$default with mask 2 and a null placeholder, so the second parameter takes its default. I replace that with a direct newInstance(requestKey, null). This only matches if that parameter's default is null, which probably means no storage info and an empty dialog. I still need to confirm that in SafStorageDialogFragment. For flat view, FlatStorageProvider is built with a 0 placeholder and mask 2. I pass the batch size explicitly instead, and I believe the default is 8. If I got that number wrong, flat view would quietly page differently, so I'll check it against the constructor's declared default before relying on it. Calling the plain constructor or factory is easier to read than the synthetic helpers, and it doesn't depend on how the mask bits are laid out. The provider chain wrapping DocumentTreeProvider in ArchivedFolderProvider stays as it is.

Callers of getAppContext or getSecondaryPassword elsewhere probably need updating too, along with the other storage services, which move to the same interface names. A test should check three things. The renamed overrides should return the same values the shared defaults give. The context getters should return the stored context and password. In flat view the provider should be a FlatStorageProvider with batch size 8, and the dialog should be created with no storage info.